When a day is selected while reservation-type tags are hidden, the time slot list does not refresh. It keeps showing the previous day's slots or none at all. With no tag filter in effect, the list should show every slot of the newly selected day.

Right now, selecting a day rebuilds currentNotFilterReservationTimeSlots from dayToTimeSlotMap and calls updateTagByNotFilterTimeSlots. After that it calls updateTimeSlotsByTag(lastSelectedTag). In updateTimeSlotsByTag, a null tag simply returns and never writes reservationTimeSlotsLiveData. So when tags are hidden and no tag was ever chosen, the list is stale. There is a second problem: if tags are hidden but lastSelectedTag still holds an old value, the day's slots would be filtered by a tag the user can no longer see or change.

I'll handle both cases. First, a null tag will mean "no filter," so the null branch publishes a copy of currentNotFilterReservationTimeSlots instead of returning silently. Second, the day-selection path passes lastSelectedTag only when tagsLiveData holds a non-empty list. An empty or null tag list counts as hidden. I prefer this to clearing lastSelectedTag, because that value is probably still wanted once tags reappear. Tests should check three things: with hidden tags, switching days shows all of the new day's slots; a stale lastSelectedTag is ignored while tags are hidden; and with tags visible, the list is still filtered as before.